The homework database layer has drifted out of step with itself. The class that wraps the devoirs table opens its helper with a hardcoded schema version of 1 instead of the version the rest of the database code is meant to share. So a future schema bump would leave this path on the old version, and two helpers could open the same file at different versions. Reading rows back mixes named column positions with bare numbers, and the integer fields are boxed by hand. I want the code brought in line with the project's shared definitions, with no change in stored data or behaviour.

Right now the DevoirsBDD constructor builds its MaBaseSQLite with NOM_BDD but passes a literal 1 as the version. The sibling helper, DevoirsBD, is worse: it hardcodes both the file name "tachtquestion1.db" and version 1. Both versions match today, so nothing breaks yet. The risk comes the first time someone bumps the schema. Only the places that use the shared constant would follow the bump. A helper that still asks for version 1 on a database already at a higher version makes SQLiteOpenHelper try to downgrade, which fails by default. So both constructors should take the name and version from the same constants that the rest of the schema code uses. I'll pass VERSION_BDD in DevoirsBDD, and in DevoirsBD I'll swap the string and the 1 for NOM_BDD and VERSION_BDD. I still need to check that VERSION_BDD currently equals 1 and that NOM_BDD resolves to the same file name. Otherwise this "cleanup" would silently point users at a new database or trigger onUpgrade.

The cursor mapping in the single-row getter and in the list getter has the same problem on a smaller scale. Titre, description, discipline, duree, nbrQuestion, lastQuestion and etat already read through NUM_COL_* constants. Id, file, niveau, specialite, scoreTotal and scoreEleve still read through 0, 1, 5, 6, 10 and 11. I'll switch those to their NUM_COL_ counterparts as well. Before that, I have to confirm that those constants exist and hold exactly these values. They probably sit next to NUM_COL_TITRE. If the values differed, the swap would quietly shift fields. As a cross-check, DevoirsBD's COLONNES array orders ID, FILE, TITRE, DESCRIPTION, DISCIPLINE, NIVEAU, SPECIALITE, DUREE, NBRQUESTION, LASTQUESTION, SCORETOTAL, SCOREELEVE, ETAT. That puts niveau at 5, specialite at 6, scoreTotal at 10 and scoreEleve at 11, which agrees with the literals. I should still look at which projection DevoirsBDD's own queries pass, since cursor positions follow the projection and not the table.

The inserts and updates wrap each integer getter in Integer.valueOf before calling ContentValues.put. The Devoir setters take cursor ints, so the getters probably return int. In that case ContentValues.put(String, Integer) is picked through autoboxing and the explicit wrapping adds nothing. I'll drop it in both DevoirsBDD and DevoirsBD. One thing to verify first: if any of those getters returned a String, Integer.valueOf would have been parsing it. Removing the call would then store text and not an integer. So I need a quick look at Devoir.

I'm keeping the SQLiteOpenHelper subclass structure as it is. I'm also leaving the string-concatenated where clauses ("ID = " + id and "id = " + id) unchanged in meaning, because this is a consistency pass and not a query rewrite. In DevoirsBD's removeDevoirWithFile, "file = " + String.valueOf(id) becomes "file = " + id. String concatenation already converts the int, so the resulting SQL is identical. The existing comment about SQLite comparing the TEXT file column with the integer as text still holds.

Any edge cases come down to the constant values. NOM_BDD and VERSION_BDD must match what is on devices today. The NUM_COL_ indices must match the cursor projection. The empty-cursor handling before moveToFirst stays as it is.

A test should insert a Devoir with distinct values in every field, read it back with both the single-row and list getters, and check that every field round-trips into the right property. Niveau, specialite, scoreTotal and scoreEleve matter most. It should also update the row and confirm one row is reported changed. Finally, it should open the database through both helpers in the same run, to pin down that they agree on name and version without triggering an upgrade or downgrade.